The employee search results screen and several other screens call the shared `DateUtils` helpers by names that don't match what the utility exposes, so the build fails. They should use the utility's current names, such as `dp2px`, and keep the same on-screen sizes.

In this fragment, the indicator builder bound to `orgSearchResultFragmentEmployeeList` sets a 12 dp normal dot size, a 12 dp selected dot size and a 19 dp text size. It converts these with `DateUtils.dpToPx`. That name probably no longer matches the utility's conversion helper, which goes by `dp2px`. The problem is naming, not behaviour, so I call `dp2px` with the same arguments. I don't add a local alias or wrapper, because that would leave two names for one conversion. The colours and the `bindRecyclerView` call stay as they are.

The same rename is needed elsewhere. Other screens pass float literals like `270.0F`, so `dp2px` probably accepts both ints and floats; that still needs a check. The sp conversion call takes a float argument such as `12f`. Nearby date helpers also change names: `getCurrentTime`, `buildMonthDate` and `dateToMillis`. A test should confirm that the module compiles and that the indicator's dot and text pixel sizes on a given density match what they were before.